When a blink ends, BubbleBlinkEndH's final reopening at 0.3 puts both eyeballs' alpha back to the group's depth instead of the group's alpha. Eyes can come back at the wrong transparency after a blink. They should return to the group's actual alpha, as the other blink-end listeners are being made to do.

Right now onComplete in BubbleBlinkEndH resets eyeLeftFrames and eyeRightFrames to frame 0. It then sets leftEyeball and rightEyeball alpha from this.animator.group.getDepth(). Depth is not an opacity, so after the double blink the eyes end up at whatever number the depth holds. They do not match the rest of the figure. The javadoc repeats the same getDepth() mistake. The sibling listeners E, F and G read getDepth() the same way and are being moved to getAlpha(). A, B, C and D are being moved from getEyeAlpha() to getAlpha(). So I'll use getAlpha() here too, rather than a fixed 1 or a separate eye-specific value. That keeps every reopening tied to the figure's current fade.

The frame resets stay as they are. The doc comment should name getAlpha(). I probably still need to confirm that the group type used by these listeners really exposes getAlpha(). A test should fade the group to some partial alpha, run the blink through to completion, and assert both eyeballs carry that same alpha.